In the ad tasks test class, a couple of Android types are written out with their full package names inline (the grid item view and the main looper call) rather than imported like everything else. It reads inconsistently and is noisier than the rest of the file. Tidy it so these types are imported and referred to by simple name, with no change in test behaviour.

Two tests in AdTasksTest reach for android.view.View and android.os.Looper by their fully qualified names. One is the local holding the adapter's getView(1, null, grid) result, the other is the shadowOf(...getMainLooper()).idle() call after the package-added broadcast. Every other Android type the class uses, such as Intent, Uri, GridView and TextView, is imported at the top. I add imports for android.os.Looper and android.view.View next to the other android imports, keeping their alphabetical order, and switch both uses to the short names. This is purely cosmetic. The assertions on the "拼图" title, the "积分 x20" score and the ad_install_action event stay exactly as they are.

I should probably check that nothing else in the class already imports or declares a different View or Looper, since that would clash with the new imports. A quick grep of the file should settle it. The same tidy-up fixes an out-of-order import in a sibling test, where ShareEventActivity sits among the dualapp imports. I move it after the server import so the com.melvabex.sdk package comes last. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.